The helper fields on our custom text view and scroll view have names that do not match what they do. The field called for padding actually sets size and background, the "fling" one sets padding, the "gesture" one sets text and typeface, and the "spacing" one sets gravity. The scroll view's sizing goes through a "snap" helper. This makes every screen that builds labels, including the concept detail screen, hard to read and easy to get wrong. Please give these helpers names that say what they do, consistent with the other views, with no visible change to any screen.

In this activity each label comes from createTitleLabel, createLabel or createPlainLabel and is then styled through the OptimalTextView helper fields. Today label.paddingHelper calls matchWidthWrapHeight and setBackgroundRes, so it is really a sizing and background helper. label.flingHelper does setPaddingTop, setPaddingBottom, setPaddingLeft and applyDefaultPadding. gestureHelper sets the typeface, and spacingHelper sets gravity. The AutoScrollView is sized with scroll.snapHelper.fillParent(). Other widgets already use clearer names: the RowLayout in the same method is sized with row.sizer.matchWidthWrapHeight(), and elsewhere textView.textHelper.setBoldStyle() is already in use. So OptimalTextView and AutoScrollView are the odd ones out.

The cause is naming only. The behaviour is right, but each field is named after something it does not do. This matters most for OptimalTextView, where "paddingHelper" does not pad and the real padding goes through a field named for flinging. Anyone adding a label is likely to reach for paddingHelper.setPaddingLeft and get the wrong object. I want the fields to line up with the names the other views use: sizer for size, weight and background, paddingHelper for padding, textHelper for typeface, text and colour, and gravityHelper for gravity. I considered keeping the old fields and adding well-named aliases beside them. That would leave two paths to the same helper and keep the misleading names reachable, so I prefer a clean rename of the declarations, which probably live in OptimalTextView and AutoScrollView, and then fixing every call site.

The one real trap is that "paddingHelper" stays a name but changes meaning. A blind search-and-replace done in the wrong order would merge the two. I need to move the old paddingHelper uses to sizer first, and only then move flingHelper to paddingHelper. After the rename, any leftover paddingHelper.setBackgroundRes or matchWidthWrapHeight should fail to compile if the padding helper has no such method. I should still check whether the two helper classes share method names, since a shared method would compile silently against the wrong helper. Some other views, such as the buttons in HorizontalConceptChooser, have their own paddingHelper with enable and disable. Those belong to a different class and must not be touched.

Other call sites need the same treatment. The sizing and background calls move to sizer in HorizontalConceptChooser, StoredItemView and HexagramViewBuilder: setSizeUnits, setHeightUnits, setWeight, wrapContent and setBackgroundRes. Their text calls move to textHelper: setText, setTextResource, setTextColorRes, setSmallTextSize and setBoldStyle. Gravity calls, including center, move to gravityHelper, and setPaddingAll and setPaddingLeft move to paddingHelper. AutoScrollView2 in StoredItemView also sizes itself through snapHelper.setWeight, so it should get a sizer too. Any other screen that builds labels probably needs the same sweep, and the compiler will point to what remains.

Within this activity the edits cover the list rows built with buildButtonRow, the title and description labels, the line text subtitulo, the name, alternative names and text blocks in resultado_hex, and the scroll area. Every call keeps its arguments, including the dorado_15_alpha backgrounds, labelPadding, textMargin, the Gravity.LEFT | Gravity.TOP flags, bodyFont and applyDefaultPadding. Only the helper it goes through changes.

No new logic needs a unit test. The real check is a clean build, and every screen touched should look the same as before. On this screen I would confirm that the section labels keep their tinted background and vertical padding, that the title and description stay left-top aligned with the left margin, and that the scroll panel still fills the viewport when its content is short. For the stored items, the flagged card's centred white title on its tinted background is the case most likely to show a swapped helper.